The generated protobuf message classes, including GetReceiveRecordReq, call the nano runtime through one-letter names. The lock in InternalNano is `b`, and encoder and decoder calls look like `g`, `n`, `x`, `H`, `q`, `s` and `u`. Nobody can tell from reading a message class which wire type a field uses, or whether the size computation matches what writeTo emits. The runtime calls should use descriptive names that say what each one reads, writes or sizes, consistently across all message classes. The bytes each message produces and accepts must not change.

GetReceiveRecordReq has five long fields. `uid` is field 1 and `start`, `limit`, `startTime` and `endTime` are fields 2 to 5. computeSerializedSize and writeTo each skip any field whose value is zero. Otherwise they add its size or write it. The static `n` and instance `H` calls handle uid, and `g` and `x` handle the other four. mergeFrom loops on `s()` for the tag, returns on 0 and reads tags 8, 16, 24, 32 and 40 through `q()`. Any other tag goes to `u(tag)`, and a false result stops parsing. The lazy `_emptyArray` uses double-checked locking on `InternalNano.b`. None of that is wrong, but none of it can be read.

The renaming has to go through the runtime classes themselves, not through local comments or wrappers in each message. Otherwise every message keeps depending on meaningless names. The mapping follows from how the calls are used. The lock becomes LAZY_INIT_LOCK. `g` and `x` become computeInt64Size and writeInt64. `n` and `H` are the unsigned variants, computeUInt64Size and writeUInt64. `s`, `q` and `u` become readTag, readInt64 and skipField. The same runtime names go into the other message classes touched alongside this one, such as TaskStatusStore, AppListResponse and SignInfo. The runtime's own declarations, and every remaining caller, still need a look so that the build stays consistent.

One thing I must not change while renaming is behaviour. uid is written as unsigned but read back through the same `q()` call as the signed fields, so after renaming it becomes readInt64. Both are probably plain varints on wire type 0 with tag 8, so a Java long round-trips bit for bit. I will keep it that way rather than introduce a separate unsigned read, because that would be a behaviour change hidden inside a rename. The zero checks stay exactly as they are in both computeSerializedSize and writeTo. That keeps the computed size equal to the bytes written. The `tag != 40` branch shape and the stop-on-false skip also stay.

Edge cases are the ones the code already has. A zero value is never emitted, so after a round trip it looks the same as an absent field. Negative longs probably encode as long varints under both the signed and unsigned size calls, and the size and write calls have to agree for each field. Unknown tags still go to the skip call, and its false result still ends parsing with the fields read so far.

A test should pin the wire format, not the names. It should serialize a GetReceiveRecordReq with all five fields set, including a negative value and a large uid. It should check that getSerializedSize equals the number of bytes written and that parsing the bytes gives back equal fields. It should check that zero fields produce no bytes, and that input with an unrecognised tag before field 5 still yields the known fields. If bytes from the current build can be captured as a fixture first, comparing against them shows the rename changed nothing on the wire.